Avatar loading in the account list adapter goes through Glide with calls whose names are unclear (l.c(...).a(...).d(...).g().a(...)). Nobody can tell at a glance what they do, and they break if the library's public API is what the build compiles against. The list should keep the same behaviour but call Glide through its readable, public API.

In getView, AccountListAdapter loads each account's head image. A non-empty getHeadImg() URL is loaded with a placeholder of home_consultant_icon_head04 and a crop step. Otherwise the same drawable is loaded as an Integer resource. Every call uses the cryptic l.c/a chain, and only the URL call adds d and g. I'm mapping each call to Glide's standard names: the entry point becomes Glide.with, the source call becomes load, d(resId) becomes placeholder, g() becomes centerCrop, and the final call becomes into(h.headImage). I keep the application context and both branches of the TextUtils.isEmpty check as they are, so the empty-URL fallback doesn't change.

The import moves from com.bumptech.glide.l to com.bumptech.glide.Glide. The other adapters and activities need the same rename. In those files the no-argument d() maps to dontAnimate(), unlike d(resId) here, so I have to map each call from its signature. To test it, I check that a row with a URL shows the placeholder and then a cropped image, and that a row with an empty URL shows the default head drawable.